The tower selection menu no longer agrees with the classes it talks to. The composition area, the build-state helper on the shared menu base, the game lock, the floating-text entry point and the game-content tower builder have all been renamed or moved, and the other menus and the ingame screen already use the new names. This menu still calls the old ones, so the project cannot build. It should be brought in line with those APIs and behave exactly as before: selling, upgrading, upgrade-all, the cost checks and the upgrade slider must not change.

The menu drives its composition area through a set of calls: setComposition to show a base/turret pair, setChangeable, setAffordable, getUpgradeCost, getDropTarget, createTower, getBase, hideSlider and setSliderRange. It also calls resetMenuState when hidden, GameBase.towerLock around tower removal, GameSettings.getFloatingText().add for the refund label, and gd.buildTower in upgrade-all. Those members have since been renamed elsewhere. The build menu already calls compositionArea.setBuyEnabled and resetLevel. TowerMenu now exposes clearBuildState and wraps buildTower in GameBase.lock. So this file is the one left behind, and the fix is to follow those names rather than add aliases that keep both sets alive.

The mapping I use is: setComposition becomes setTower, setChangeable becomes setBuyEnabled, setAffordable becomes setEnabled, getUpgradeCost becomes getTotalCost, getDropTarget becomes getComparison, createTower becomes getTurret, getBase becomes getBaseType, hideSlider becomes resetLevel and setSliderRange becomes setLevel. resetMenuState becomes clearBuildState. towerLock becomes lock. The refund text goes through GameSettings.getLoopScreen().addFloatingText with the same position and "$ %d" format. buildTower on game content becomes buildTurret.

This is meant to be a pure rename, so control flow stays as it is. The refund is still salePrice times _saleRefundModifier, truncated, and is computed before removal. The lock is still taken per tower in sell-all, with the unlock in finally. The upgrade still returns early when there is no comparison tower or the player cannot pay. salePrice still accumulates the replaced tower's price plus the upgrade price. The slider still resets when the cost is zero or less, which guards the division. The buy-enabled flag is still true only when either radial group has more than one button.

A few renames carry meaning I need to confirm rather than assume. createTower becoming getTurret reads like a getter. I mutate salePrice on the returned tower and hand it to upgradeTower, so I still need to check that it returns a new tower as before and not a shared instance. setAffordable becoming setEnabled could clash with a generic widget enable method. I should check that the composition area's setEnabled does the affordability job and does not just disable input. I also need to check that addFloatingText on the loop screen is the same sink the old floating-text object fed. Finally, setBuyEnabled now replaces setChangeable, while the build menu passes true unconditionally. Here it keeps its conditional value, and I should check the flag means the same thing in both places.

Some comments still mention GameEngine.towerLock and setSliderRange. They describe unchanged behaviour, so they are harmless, but they are now stale. Any other callers of the old names elsewhere in the project probably need the same treatment, and the build will show them.

Beyond a clean compile, tests should pin down the following. Selling one tower and selling all credit the truncated refund and remove each tower. A single upgrade gives the summed salePrice; the comment's example of 50 own + 100 + 80 giving 230 is a good fixture. Upgrade-all stops once money falls below the price. The slider resets on zero cost and otherwise receives money divided by cost, minus one, alongside the decremented tower count. Hiding the menu clears the build state.